On the about screen, tapping the rules entry should open the app's rules page in the in-app web view, with the rules title in the toolbar. The click handler relies on unclear helper calls and should use the standard fragment and navigation APIs, so the link keeps working and is testable.

AboutRulesClickListener builds a Bundle with TITLE and URL and hands it to the action_to_url_web_view destination. Today it gets strings through fragment.pa(), whose meaning is unclear, and navigates through androidx.navigation.fragment.b_2.a(fragment).a(...), which is just as opaque. I want the same behaviour written against the real APIs: requireContext() for the string resources, and NavHostFragment.findNavController(fragment).navigate(...) with the same action id and bundle. Nearby code is moving the same way: MainActivity already gets its NavController from NavHostFragment, and elsewhere unclear Rx calls become subscribeOn/subscribe. So I keep things consistent and change nothing else. The keys and the two string resources stay as they are.

requireContext() throws if the fragment is detached. A click only reaches this handler while the view exists, so that is probably fine. A Robolectric test should open the about screen from the drawer and click rulesElement. It should then check that the current destination is nav_url_web_view, that the toolbar title equals about_rules, and that the WebView's last loaded URL is app_rules_address.